When the system kills the gallery dial plate screen while the camera app is open, the URI of the pending photo is lost. When the user comes back, the captured picture cannot be found. It should survive process death or recreation so taking a photo for a watch face works reliably.

Right now the screen keeps imageUri only as a plain field. It is set before the camera intent launches, and the result handler probably reads it afterward. If the activity is destroyed and recreated while the camera is in front, for example under memory pressure or a configuration change, the new instance starts with imageUri as null. The capture result then points nowhere. The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits directly. I use a private constant key so the key isn't duplicated.

The restore has to happen in onCreate and not later. The activity result arrives right after recreation, so the field must already be filled. A null imageUri saves and restores as null, which is fine. The sibling activities get the same treatment: UserAvatarActivity, the Cs1061 variant, and WatchLive3, which also keeps its crop output URI. A test should recreate the activity after the photo URI is set and check that the same URI is still there.